The comment above the AdColony setup in initAdColony runs its first line past the project's line-length limit, as does a doc comment elsewhere. Both should be rewrapped to fit, leaving wording and behaviour unchanged, so the source stays readable and passes style checks.

In initAdColony there is a comment warning that the FormatPriorities arguments are positional, in the order banner, native, fullscreen, reward, and that swapping them silently gives priorities to the wrong format. Its first line goes too wide. The fix is to move the word "Swapping" onto the second line so both lines fit. The text stays word for word the same, and so does the PrioritizedAdsGiver construction below it. I am not reordering the arguments or switching to named arguments. The comment exists to guard that order, and a purely formatting change should not alter behaviour.

The doc comment on MakeFriendsTokenApi has the same problem, so I rewrap it too by moving the words after "Paths are" onto a new line. No test applies. Compiling and rerunning whatever style check enforces line length should be enough.